The null checks in this class, and in many similar classes across the codebase, call Intrinsics through the unclear one-letter methods g and f. Nobody reading the code can tell what those calls guard against. The checks should use the descriptive Intrinsics entry points, so that parameter checks and expression-result checks are obvious at a glance. Behaviour must not change.

Class c runs two kinds of null guard. The parameter checks in a, b, c and d call Intrinsics.g with the parameter name, either "protocols" or "trustManager". In e, the result of SSLContext.getInstance is checked with Intrinsics.f and the label "getInstance(...)". The first kind guards incoming arguments and the second guards a platform call's return value. From the names alone, a reader has to guess which is which. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the argument order, name or label first and then the value, exactly as it is now. Only the method name changes, and the strings and control flow stay as they are.

The same swap is needed in other classes that call g and f: Tls12SocketFactory, LazyAdapterProvider, the activity result contracts, ListDeserializer, VoidReturnCaller and DayOfWeekProvider. I still need to check that the Intrinsics class actually exposes the descriptive names with this (String, Object) parameter order. If it doesn't, I'll add them or remap the calls, rather than keep the one-letter aliases. The one thing a test should pin down is that behaviour is unchanged. Passing a null protocols list to a or b, or a null trustManager to c or d, should still fail at the check, naming the same parameter. Given non-null input, a should still drop HTTP_1_0, and e should still return a TLS context.